On the notice ("消息") screen, the toolbar's chat icon, which opens the chat list, sits on the toolbar's "more" button. That button is meant to be the shared "more" menu across activities. Each screen's own shortcut should live on the separate action button so the two don't collide.

Today NoticeActivity sets the ic_chat image on btnMore in its ToolbarBinding and sends clicks to openChatsClick. Other screens are being moved so that btn_more stays the shared "more" menu handled in BaseActivity, and per-screen actions go on btn_action. ChatListActivity's new-conversation button and FollowActivity's refresh follow this pattern. Left on btnMore, the notice screen's chat shortcut likely overrides or fights the shared menu. The fix is to point both the image and the click listener at btnAction instead, keeping ic_chat and openChatsClick unchanged.

Some screens explicitly make btnAction visible, and I need to check whether btnAction is visible by default in this toolbar layout. If it isn't, the icon would not appear. A test should check that tapping the action button opens the chat list. It should also check that the more button opens the shared menu and not the chat list.